The news model carries fields nobody uses: `pid` and `queryType` on the news item bean, and `code` on the news category tag. They clutter the data classes and suggest data the app doesn't actually rely on. Drop them so the models describe only what the app uses.

Today `NewsBean` holds `pid` and `queryType`, each with a getter and setter. `NewsTagEntity` has a `code` field with its own accessors. As far as I can tell nothing in the app reads them. I still need to search the whole project for `getPid`, `setPid`, `getQueryType`, `setQueryType`, `getCode` and `setCode` on these two types before deleting, since any remaining caller would fail to compile.

If the server still sends these keys, fastjson probably ignores unknown properties when mapping into the bean. That needs a check against how these beans are parsed. `NewsBean` is `Serializable`, so removing fields changes its serialized form. It's worth looking for any place that persists or passes it in a Bundle across versions. I'm removing the fields outright rather than marking them deprecated, because keeping dead accessors defeats the cleanup. A test should parse a news response into these beans and confirm the remaining fields like `theme`, `description` and `imageList` still fill in.